The playback UI classes report missing views and null parameters through calls into `o4.c_2`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null checks instead, so that the intent is readable and failures raise the familiar exception types.

Right now `ProgressUpdater.run`, when `progressRunning` is set, reads `seekBar` and `mHandler` from the activity. If either is null, it calls `o4.c_2.g` with the field name and then `throw null`. The name `c_2.g` is unclear, and the same pattern repeats across the listeners, which also use `c_2.d` for parameters and `c_2.c` for expression values. I'm mapping each of these to the `Intrinsics` method that matches the usage. `g` on an unset field becomes `throwUninitializedPropertyAccessException`, `d` on `this$0` becomes `checkNotNullParameter`, and `c` on view lookups becomes `checkNotNullExpressionValue`. I'm replacing the calls rather than renaming the helper, because the standard entry points are already the known vocabulary.

The field name strings stay the same, so exception messages still name the missing field. I'm keeping the trailing `throw null` as is. Other classes in this package need the same import and replacement, and any remaining `o4.c_2` callers still need a check. A test should verify that a null `seekBar` leads to an uninitialized-property exception that names "seekBar".